The shared helpers for local storage, view utilities, the local document registry and the document web service have been reshaped across the app, and the viewer's file handling code still reaches them the old way. This class no longer matches the rest of the codebase and will probably not build. The viewer's file logic needs to use the helpers in their current form, with no change in behaviour: saving the decrypted copy, checking for it, analytics messages, deciding whether to download, and logging exceptions should all work exactly as before. Opening documents is a core path, so nothing here should change.

ViewerFileManager reaches its collaborators through indirections that the neighbouring code is dropping. Storage calls go through LocalStorageManager.storageUtil: openFileStream when the decrypted copy is saved, fileExists in hasDecryptedFile, and fileExistsInFilesDir plus fileExists in the retrieval coroutine. Analytics and exception logging go through ViewUtils.instance. The update check goes through LocalDocumentManager.companion.getDocumentManager. The download is a bare DocumentService.downloadDocument. Elsewhere these call sites now read ViewUtils.isNetworkConnected, LocalStorageManager.deleteFileEverywhere, LocalDocumentManager.obtain(context) and DocumentService.INSTANCE.downloadDocument. LocalStorageManager and ViewUtils appear to be used as objects now, and DocumentService keeps an explicit INSTANCE. The old access paths in this file are probably gone.

The least risky fix is to change only how each receiver is reached. Method names and argument lists stay as they are. I keep the local `storage` variable and point it at LocalStorageManager itself instead of rewriting every storage call inline. That keeps the change small and leaves the existing comments valid. I could add thin forwarding accessors back onto the helpers so this file compiles unchanged. I won't, because that would keep two ways of reaching the same singleton alive while the rest of the code settles on one.

The control flow has to stay the same. A null context still returns false from the save path and from hasDecryptedFile, and it still ends the coroutine early. A null file and a file with a null fileId still log two different analytics messages and then call onNoDocument on the main dispatcher. When mimeType is null, no download runs, decryptedSuccessfully stays null and onDocumentLoaded is skipped. An exception from the download is still only logged, and onFileNameKnown still runs afterwards. I also need to check that the remaining storage calls (fileExistsInFilesDir, fileExists, openFileStream) exist with the same signatures on LocalStorageManager. I need to confirm that obtain returns the same per-context manager that getDocumentManager did, so that isUpdateNeeded gives the same answer. Other files that still use the old forms will need the same treatment.

Tests should lock in this behaviour, not the wiring. They should check that hasDecryptedFile returns false for a null context, and returns true only when the decrypted file exists. They should check that each null-file case logs its own analytics message and calls onNoDocument. They should check that a file with no mime type skips the download and onDocumentLoaded but still reaches onFileNameKnown. Finally, a download that throws should be logged without stopping that final callback.